The K/D display code in the in-game stats hologram and the lobby stats hologram uses unclear local names: `kde` for the formatted K/D string and, in the lobby hologram, `x` for the array of display lines. Rename them so their purpose is obvious at a glance. Displayed text and behaviour must not change, including the zero-loses handling.

In `IngameStats`, the K/D text starts as "0,0". If either wins or loses is non-zero, it is replaced by the rounded `kills / deaths`. When loses is zero, it is overwritten again with the wins count plus ",0", and that check has to stay after the rounding step or Infinity would show. The result is stored in `kde`. `Hologram` repeats the same logic and also builds its display lines into an array called `x`, which it passes to `HoloReflector`. Neither name says what it holds, so I'll rename `kde` to `kdText` in both places and `x` to `lines` in `Hologram`.

This is a pure rename. I'm leaving the duplicated calculation and its order alone, because moving the zero-loses check or folding the two copies together would risk changing what players see. The work is updating every use: the assignments, the "§3K/D §e" concatenation, and the `HoloReflector` constructor argument. A test should confirm the text is unchanged for three cases: 0/0 gives "0,0", wins with zero loses gives the wins count followed by ",0", and nonzero stats give the rounded ratio.